The local-file screen's toolbar and delete-confirmation dialog refer to icons and strings by raw numeric resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated: the wrong icon or text appears, or it crashes at runtime. The toolbar (select-all checkbox, back and drawer navigation icons, document title) and the delete confirmation should use named resources. That way they always show the intended artwork and text, and reviewers can tell what each one is.

Right now the toolbar setup branches on adapter.editMode. In edit mode it sets the select-all menu item's icon from adapter.isEditSelectAll, sets a back navigation icon that calls onBackPressed, and counts selected items into the title. Otherwise it sets a drawer icon that posts "navigation_drawer_doc" and a document title. Every icon and string in that block is a bare integer like 2131231350. The delete branch of the file-operation handler does the same: it picks one of two numeric string IDs based on whether selectedDatas.size > 1, and passes another number as the button label. Nothing ties these integers to actual resources, so any change to resource ordering makes them point at the wrong thing. The fix is to replace each one with its R.drawable or R.string reference: menu_sel_checked/menu_sel_unchecked, menu_back, file_icon94, title_document, delete_tip and delete.

For the delete dialog, I'm collapsing the singular/plural pair into a single delete_tip message rather than keeping the size check. So that text has to read correctly for one selected file and for several. I still need to confirm that all these named resources exist in the resource files, and to check the other screens for similar raw IDs. A test should pin down the toolbar icons and title in both edit and normal mode, the select-all icon toggling, and the dialog's message and confirm label.